Several activities use helper names like showLoadingDialog for work that has nothing to do with a loading spinner. In the registration screen, the method that asks whether to log in with an already-registered phone number has this misleading name. It should have a name that matches what it does, so readers and reviewers can follow the flow.

In RegisterActivity, the registration error handler checks whether the server message equals the mobile_has_register string. If it does, and the activity is not finishing, it calls a private showLoadingDialog(String). That method does not show a loading indicator. It reads the phone number from phoneView and shows a prompt offering to log in with that number. The name suggests a progress dialog, which makes this branch read wrongly. It could also be confused with a real loading-dialog helper, if the base classes have one; I still need to check that. The same pattern shows up in PlanListActivity, PicActivity, QRCodeCardActivity and SearchFriendActivity, and they are being renamed together.

I'm renaming the method to showGoLoginDialog and updating its single call site. Because the method is private, nothing outside this class can depend on it. The body, the message text passed in, the isShow handling and the existing note about the button constant all stay as they are. There is no behaviour change. A check only needs to confirm that the already-registered message still brings up this prompt, and that other error messages still go to showMessage.